The view-binding code across the app, including the report dialog, finds its child views through a helper with an unclear name, `m9.a_2.u`, taking (id, view). Readers cannot tell what the helper does or what guarantees it gives, and every binding class depends on it. I want all bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and is easier to maintain. Behaviour must not change: each view resolves to the same widget, and a missing required view still fails with the same message.

In `ReportDialog`, the binding step inflates `R.layout.dialog_report` and looks up nine children in a nested chain: `btn_bad`, `btnGood`, `btn_off_topic`, `btn_submit`, `btn_unhelpful` and the four `img_*` views. Each lookup goes through `m9.a_2.u(id, view)` and is null-checked. A local `id` is updated just before each lookup, so if one comes back null the exception names the first view that is missing. When all nine are found, the dialog builds a `ReportDialogBinding` from the root `LinearLayout` and those views. The same helper is used in `TwoRowBinding`, `ActivityIncomeBinding`, `ActivityDetailItemBinding` and other bindings.

The trouble is only readability and coupling. The helper's name says nothing about what it does. These classes already implement `ViewBinding`, so the AndroidX view-binding library is probably already on the classpath, and `ViewBindings.findChildViewById(view, id)` is the documented call for this job. I will switch to that call and import `androidx.viewbinding.ViewBindings`, rather than renaming or wrapping the helper. Keeping a local wrapper would still leave a project-specific lookup that readers have to check. The `id`-tracking nesting and the casts stay exactly as they are, so the error reporting does not change.

The main risk is argument order. The helper takes (id, view) and the library call takes (view, id). One argument is an `int` and the other a `View`, so the compiler will reject any call I get backwards. The subtler question is whether the two lookups behave the same. I believe `findChildViewById` searches the children of the given view rather than matching the root itself. None of these ids should be the root's own id, but I still need to check that the helper did not match the root in some layout. The same replacement has to be made in every binding class that calls the helper. After that, I need to check whether anything else still calls `m9.a_2.u`, and remove it only if nothing does.

A test should inflate `dialog_report` and confirm that the binding's root and all nine fields are non-null and have the expected widget types. It should also check that a layout missing one of these ids still throws an exception naming the first missing id, in the same order as before. Similar inflate-and-bind tests for the other binding classes would catch any view that resolves differently after the switch.